In the database import task, the variable holding the app's database path is named `dbDir`, yet it refers to the database file itself, not a directory. That misleads anyone reading the copy logic. The names should say what each thing really is, and behaviour should stay unchanged.

copyDatabase builds a File from the data directory plus the path ending in databases/SLDradaLio. It calls it `dbDir` and comments that it sets "the dir" to where the db is located. That path is the SQLite file. The code only uses it two ways: its getName() names the copy inside the external directory, and it is the target of a FileOutputStream that overwrites the app database in place. Calling it a directory invites confusion, for example someone might try mkdirs on it or list its children. So I'll rename it to `dbFile` and fix the trailing comment to match.

This is a pure rename. I'll update every use in this method, the getName() call and the output stream. The path, the extLoc construction and the channel copy all stay the same. There is no behaviour to test beyond confirming it still compiles and that an import still overwrites the same file. The same kind of naming cleanup is going on in other classes alongside this one.